Several data-binding classes use names that misdescribe what they do. The listener on the add-review rating text view is called a "title" watcher. The confirm-password watcher is named after the plain password field. Click callbacks name their handler-null flags after "data" or "viewModel". These names mislead anyone reading or debugging the bindings. They should say what each thing actually is, with no change in behaviour.

In AddReviewBindingImpl, mboundView2androidTextAttrChanged is set to a watcher named AddReviewTitleWatcher. That watcher reads mboundView2's text and calls setRatingText, so it handles rating text, not the title. The title field already has its own TitleChangeListener, which makes the name actively confusing. In _internalCallbackOnClick, the flag dataJavaLangObject actually records whether mHandler is non-null, and it gates the call mHandler.addNewReview(mData). I will rename the class to AddReviewRatingTextWatcher, update the field initializer, and rename the flag to handlerJavaLangObjectNull. The true/false logic stays exactly as it is.

The same problem shows up elsewhere, so the renames go together. SignUpPasswordWatcher becomes SignUpConfirmPasswordWatcher. The viewModel locals in ProductDetailBinding's click cases become handler, because they hold mHandler. I also want View.VISIBLE instead of the bare 0 for addToCartLayoutVisibility. Because the class renames are package-private, every constructor site must be updated or the build fails. A test should confirm that editing mboundView2 still updates ratingText and that clicking with a null handler still does nothing.